The city info manager no longer builds against the rest of the app. It calls RxJava operators through short names that no longer resolve, such as U, R, l, d, j1, J0 and a0. It also reads bean fields, preference getters, App flags and location helpers by names their owners no longer expose. Report types also need building from the flat list the server returns. The manager should compile against the current models, RxJava and preferences and keep doing what it does now: city config, fences, cards, parking zones, report types, start-trip intros and ads.

The manager already holds the logic I want to keep. It sorts cards and levels before storing them and matches only full fences in getFenceByID and getFencesContaining. It rotates start-trip themes through a ";"-separated id history, picks the cheapest scale card, and turns failed config and popup requests into empty beans through an error-resume step. What breaks is the surface it talks to. The Rx chains go through short names (U, R, l, d, j1, J0, a0) whose meaning is unclear. Reading the call sites, they act as doOnSuccess, doOnError, compose, subscribe, delay, onErrorResumeNext and flatMap. The beans are also read through names like sort, level, result, items, setting, price and id, which the current models probably call orderNum, userLevel, cards, carousels, surveySet, cardAmount and cardId.

I am renaming in place rather than wrapping old names in adapters. The other managers are moving the same way: UpgradeManager now uses compose, subscribe, doOnSuccess and doOnError directly. Keeping aliases would leave two vocabularies in the codebase. Property-style access also replaces the getter calls. AppPreferences.startTripInfoId, userInfo and guanceyunSampleRate become properties, as do App.inBackground, city.isOpenGroup and isUseVipps. The fence check goes the other way: isFull becomes a call, isFull(), and I change it at all three sites so the fence log line matches.

Report types need a real change, not a rename. The old code keyed each type to its nested subTypes. The other grouping in this file already walks a flat list and pairs headers with children by parentId, so the server probably sends one flat list. I keep the entries with typeClass == 0 as top-level types and give each an ArrayList of the entries whose parentId equals its typeId. A top-level type with no children still maps to an empty list, as it did before. The types!! inside the lambda runs only after the outer null check has passed.

Some spots need a closer look. initCityServiceTime used to take the surrounding receiver as an argument. It now looks like an extension on ConfigManager declared inside UserInfoManager2, so I call it within with(UserInfoManager2). I must confirm that ConfigManager is the object it should act on. scheduleTask used to pass LocationProvider's current info and an empty callback; LocationManager2.requestLocation() takes neither, and I need to confirm it requests a fresh fix the same way. The parking-zone observer now sets CityInfoManager.parkingZoneDetail directly, which should match what setParkingZoneDetail did if that was a plain setter.

Behaviour must not shift. isEbike still compares the elvis result with zero, and the open-group check still reports true when no city is loaded. The background delay stays at 2000 ms and the foreground delay at 800 ms. The start-trip history still has its leading separator stripped, and it is still cleared once every intro has been shown. The cheapest-card comparator keeps its order: type first, then amount, then id.

Tests should pin down several things. Report-type grouping on a flat list should cover a header with children, a header with none, and a child whose parentId matches no header. Card ordering by orderNum and level ordering by userLevel should hold. The cheapest-card tie-break should work on amount and then id. A non-full fence with a matching id should still give null. The start-trip id rotation should write back through the preference property and reset after a full cycle. Finally, a failed city-config request should still give a config with a null city rather than an error.